Several comments in the test list fragment point readers to specific line numbers ("line 184", "line 179", "line 213") to explain where shuffled test IDs are stored, where the date string is saved, and where the 50-coin unlock price is deducted. Those numbers go stale as soon as the file is edited and already mislead. The comments should name the code they refer to instead.

The comments in FragmentTestList explain three dependencies by line number. The mainmenuArray comment says the first 26 shuffled values are stored at a given line. The date comment says the "MM/dd/yyyy" pattern must match the one used when saving at another line. The coins comment says 50 matches the deduction at a third line. The warnings themselves matter: the lock check compares dates as plain strings, so a pattern mismatch would quietly break same-day detection. A bare line number is fragile, though, because any edit above it shifts the target. I'll describe each dependency by what the code does. Storage happens when a test starts, the date is saved by the start button, and the 50 is the unlock button's deduction.

I'm not changing behaviour. The array contents, the date pattern and the coinsCount < 50 check all stay as they are, so there's nothing for a test to pin down. I considered pulling the 50 and the date pattern into shared constants so the coupling is enforced. That's a bigger change, though, and this pass only corrects comments, like the nearby comment fixes in AlarmReceiver and MainActivity.